The settings screen no longer compiles against the reworked preferences, locale and device model. It still asks preferences for the party-code setting and the locale for the country code in the old way, and it fills the device record with field names that no longer exist. The demo device it builds also calls itself paid while it carries a 25-use free limit. I want the screen to build again and to write a demo record that matches the rest of the app.

SettingViewModel has three stale pieces. It collects the party-code selection through preferences.getPartyCodeFlow(). It calls PlatformLocale.getCountryCode(). In two places it builds a DeviceDomain, once for the offline record and once for the demo record saved through saveDeviceDomain, using currentDate, country, planTitle, planExpireDate, planLimit, block and blockDate. The model now uses activationDate, countryCode, duration, expireDate, freeCounter, active, paidVersion and lastOpenDateTime. Preferences exposes partyCodeFlow as a property, and PlatformLocale exposes countryCode as a property. I will map each old field to its new one. The current time goes into both activationDate and lastOpenDateTime. The "1 Week" duration, the 7-day expiry and the 25 free uses stay as they are. The not-blocked flag becomes active = true.

Both builders also set paidVersion = true, which conflicts with a free-use limit. The demo builder in MainViewModel and the new expiry test both describe an active, unpaid device, so I will set paidVersion = false in both places here too. This changes behaviour as well as naming, so I want it to be deliberate and not an accident of the rename.

The offline builder still passes currentCounter = offlineCounter. The demo builder leaves that field out, so I should check its default in DeviceDomain. The expiry test already covers how stored records are read back. For this screen, the compile fixes are most of the work, and a quick check that the saved demo record has active = true and paidVersion = false is worth having.